Our activities receive edge-to-edge insets through a custom app-level SystemBarInsets type. That makes it awkward to work with the standard AndroidX insets APIs and means keeping our own wrapper type in sync. Callbacks should use the platform-standard AndroidX insets type instead.

Today BaseActivity implements app.insets.InsetsReceiver and overrides onInsetsApplied and onInsetsRemoved. Both take an app.graphics.SystemBarInsets and have empty bodies. Because the interface defines the parameter type, the real change belongs in InsetsReceiver and in whatever dispatches to it, probably EdgeToEdgeInsetsListener. BaseActivity then has to follow along, or it will no longer compile as an override. I am switching to androidx.core.graphics.Insets, since WindowInsetsCompat already produces that type directly. That removes a conversion step and a bespoke class. I am not adding an adapter that keeps SystemBarInsets around, because that would keep the duplication alive.

In this file, only the import and the two override signatures change. The bodies stay empty, so behavior does not move. Other implementers of InsetsReceiver and any leftover uses of SystemBarInsets still need a check across the project. Some callers may have relied on fields or names specific to SystemBarInsets, and those would need mapping to left/top/right/bottom. A test should pin down that the values reaching the receiver match the system bar insets of the window.